The malformed-JSON test is meant to hit each error the parser names exactly once. But the bad-key and bad-escape samples may be failing for some other reason. Each sample should trigger only its own named error, so the test really covers that path.

The test in MiniJsonTest loops over bad strings and expects IllegalArgumentException from MiniJson.parse. The comment ties each string to one named error. Two of them are weak. "\"\\u12\"" has only three characters after \u, counting the closing quote. A parser that reads four hex digits may run off the end, or report an unterminated string, before it ever judges the escape. I change it to "\"\\u12zz\"", which has four characters that are present but not all hex, so only the escape check can reject it. "{a:1}" is meant to show a bad key. I change it to "{a\":1}", which still starts the key with a non-quote but has a quote following. That way the input probably cannot pass through some other branch first.

The rest of the list stays as it is. The test still only asserts the exception type, passing the input as the message. Checking the message text would pin each error more tightly, but that depends on MiniJson's wording, which I would need to look at first.